The SMS verification-code flow carries a confusing name, "InvlitdCode". The presenters' request method, the ApiStores call behind it and the view callbacks all use it, and so do parameters that actually hold a mobile number or an SMS code. In UpdatePassPresenter the constructor argument is still called userLoginView. Anyone reading the login, registration, settings or forgot-password code cannot tell what these values are. The names should say plainly that this is an SMS code requested for a mobile number, with no change in behaviour.

Today UpdatePassPresenter has getInvlitdCode(String invlitdCode), which passes its argument to apiStores.getInvlitdCode. It then reports the result through mvpView.getInvlitdCodeSuccess and getInvlitdCodeFail. Every activity that calls it passes the phone number, so the parameter name is wrong. The same goes for updatePass(mobile, invlitdCode, password), whose middle argument is the SMS code the user received. LoginPresenter, SetUpPresenter and ZhucePresenter each have their own copy of the same method. The LoginPresenter and SetUpPresenter doc comments already call their copies identical. I'll rename them to getSmsCode(String mobile) with getSmsCodeSuccess and getSmsCodeFail, rename apiStores.getSmsCode to match, and fix the stray userLoginView constructor names. The doc comments change to say "code" or "SMS code" to fit.

I'm keeping this a pure rename rather than pulling the duplicated method into BasePresenter. That refactor would be worthwhile, but it changes structure, and here I only want the names to become readable. Because this is Java with view interfaces, the rename has to reach the ApiStores declaration and every view interface. UpdatePassView, SetUpView, UserLoginView and UserZhuceView probably all need a look. It also has to reach every activity that overrides the callbacks or calls the presenter: ChangePassWordActivity, SetJiaoYiMimaActivity, ForgetPasswordActivity, Login2Activity, ChangePhoneActivity and probably the registration screen. The compiler will catch anything I miss. The retrofit endpoint path and query key must not change, only the Java method name. A test or manual check should confirm that the countdown still starts only on status 1 and that a failure still shows the toast.